The web tabs misbehave in several ways. A location prompt is answered at once with whatever permission state held before the request, so a user who grants location still sees the page refused. Prompts from popup windows are never answered. Tapping a link that no installed app handles crashes. Refusing the file-chooser permissions leaves the page waiting forever, and a camera photo reaches the page as a raw file path. Each tab should wait for the user's answer, always reply to the page, survive unhandled links, and share photos through the app's file provider.

The fragments currently call requestLocationPermission() and then, in the same call, read granted and permanentlyDenied to answer the geolocation callback. Dexter's request is asynchronous, so the answer reflects the state from before the user chose anything. The existing test hides this. It grants ACCESS_FINE_LOCATION on the application before firing the prompt, so the synchronous read already sees true. I want the test to show how a device actually behaves: the prompt comes first, nothing answers it, and then the user grants in the permission dialog.

To do that, answerDexter takes the permissions the user grants and applies them after the DexterActivity has made its request but before it reads checkSelfPermission. Calls with no arguments keep their old behaviour. In the location test I drop the early grant and assert that allowed is still just the earlier false once the prompt fires. After answerDexter with the location grant it becomes false, true, and there is one reload. On the production side, requestLocationPermission takes a Runnable that both onPermissionGranted and onPermissionDenied run, and the callback logic moves inside it. I considered polling or keeping the synchronous read with a retry. A completion callback is simpler and matches how Dexter reports results.

Popups matter too. onGeolocationPermissionsShowPrompt only handles the WebView tagged "tab_0", and any other tag gets no callback at all. That leaves the page's geolocation request hanging. Those prompts should be refused instead. I pull the popup-opening steps out of the existing popup test into a helper so the location test can open a popup, fire a prompt from its chrome client, and expect a third false straight away with no Dexter round trip.

The file chooser has a similar hole. When permissions are refused, the page's value callback is never called, and WebView will not offer the chooser again until it is. The new test starts the chooser with no grants, answers Dexter, and expects exactly one null answer. The shared FileChooserParams becomes a constant because two tests now use it. For the success path, a camera returns no data and the page should receive the prepared photo. That photo should come as a content URI under the app's file provider authority, "net.obdanor.wiz.fileprovider", not a file URI. I expect the fragments to build it with FileProvider, which probably also needs a provider entry in the manifest and a paths resource; those still need a look. FileProvider resolves paths against external storage, so the test points both the external storage directory and the public directory at one temporary folder, as on a device where public folders sit inside external storage. The result check in SavedFragment should also treat data with neither a data URI nor clip data as the camera case.

Unhandled links are the last piece. The ACTION_VIEW branches call startActivity bare, so a scheme nobody handles throws ActivityNotFoundException. I catch it and log it. The test turns on checkActivities so Robolectric throws as a device would, follows an "unknown-app:" link in every tab, and asserts that the follow helper reports false and that the WebView stays visible.

While I am in removeOtherTabs, the forward loop skips the child after each removal. Walking backwards fixes that, and removed popups should be destroyed. The tests should pin down when each callback fires, not only its final value, that every path answers the page exactly once, and the exact URI scheme and authority.